The reactivate-membership action in MyAislesActions no longer builds. The ProactiveModalTracker it calls to log the click is not reachable by that name, and the type it passes to D2mActivity.start has moved to a different enum. Tapping "reactivate" should log the click and open the membership reactivation screen as before.

The reactivate handler in MyAislesActions calls ProactiveModalTracker.trackReactivateClick() and then D2mActivity.start with fragment.requireActivity() and D2mActivity.Companion.Type.REACTIVATE_MEMBERSHIP. Other files that change along with this one probably moved the activity types, so REACTIVATE_MEMBERSHIP now lives under D2mActivity.Companion.Type2. The tracker is reachable only through its INSTANCE in the unnamed package. I add an import aliasing unnamed.ProactiveModalTracker.INSTANCE as ProactiveModalTracker, so the existing call site still reads the same. The file already uses this alias style for PageEventForms. I also point the start call at Type2.REACTIVATE_MEMBERSHIP. The odd Type2 name is unclear, but I follow it rather than adding a mapping layer.

I still need to check whether other callers in the project pass Type.REACTIVATE_MEMBERSHIP and need the same update. A test should confirm that the reactivate action records one trackReactivateClick and starts D2mActivity with the REACTIVATE_MEMBERSHIP type.